ContextLambda does not line up with the rest of the code that is moving to the standard Kotlin pair type and the common callback method name. In case 25 it still expects the project's own pair wrapper and implements Callback3 under the name map. That breaks interop with producers that now hand over kotlin.Pair. It should accept the standard pair and implement the interface method the others use.

Right now ContextLambda implements Callback3 through a method named map, while ActionMapper2 and EpisodeListContent now implement the same interface through invoke. So the interface method is probably invoke, and map would no longer override anything. The @Override annotation means compilation fails until the name matches. In case 25, the incoming object is cast to Pair2 and then its first field is read as a CreateAuthor and its second as a String. Producers elsewhere, such as ActionMapper2, now build kotlin.Pair, so that cast would probably throw a ClassCastException at runtime.

I'll rename map to invoke and switch the cast to kotlin.Pair, importing it. I'm not adding an adapter that accepts both pair types, because the call sites are all moving together. The null check through getClass and the reads of first and second stay the same. Any remaining callers that call map directly, or that still create Pair2, still need a look. A test should pass a kotlin.Pair of a CreateAuthor and a status String into kind 25 and check that the branch runs without a cast failure.